The home screen fragment fails to compile. One import points at a ClickGuard package that no longer exists. The help-tip popup's showAtLocation call passes findViewById(android.R.id.content) without a type, which Kotlin cannot infer. The fragment should build again without any change to how it behaves.

HomeLargeFragment imports ClickGuard from lib.common.app.loading.util. The other screens now take ClickGuard from app.loading.click, so I switch this fragment to that path as well. The help tip calls windowHelpTip?.showAtLocation with (context as Activity).findViewById(android.R.id.content) and no type argument. Kotlin can only infer the generic return type from the parameter type. The new CommonPopupWindow wraps a PopupWindow and exposes a single showAtLocation(View, ...) precisely so that callers resolve cleanly, since next to the framework's hidden showAtLocation(IBinder, ...) findViewById<T> cannot have T pinned.

I could cast the result with "as View" or keep a local val of type View. Writing findViewById<View> is shorter, and it matches the fix already going into HomeFragment, ArticleDetailsFragment, ArticleShareFragment and ArticleDetailsActivity. Gravity.CENTER and the 0, 0 offsets stay as they are. The test that matters is a successful compile, plus tapping through to confirm the tip still appears centred.